Equality checks and uninitialized-property failures in this lambda go through a local helper, Objects2, instead of the standard Kotlin runtime helper that sibling classes are being moved onto. The code should use the Kotlin runtime's own equality and lateinit-failure calls, so that behaviour and failure messages match the Kotlin convention and the codebase stops depending on the ad-hoc helper for these calls.

Inside SwitchLambda14 there are two spots. One loops over components looking for the first whose "click" request is named "playFromContext", and it compares names with Objects2.areEqual, which has to allow a null name when the request is missing. The other throws Objects2.throwUninitializedPropertyAccessException("webLinkRowComponent") when viewProvider2 is null, then does an explicit throw null. I am moving both calls to kotlin.jvm.internal.Intrinsics, which needs an import for it. I keep the throw null after the lateinit call so the compiler still sees that path end. I am not writing a new helper here, because sibling classes such as OperatorTransformer and DispatchingHandler are switching to Intrinsics in the same way.

For the swap to be safe, Intrinsics.areEqual has to be null-safe just like the old helper. I still need to check whether other places in this class, or files I haven't reached yet, call Objects2 for these two methods. Tests should check that the first "playFromContext" match is still picked, that a component with no click request is skipped, and that a null webLinkRowComponent still raises UninitializedPropertyAccessException naming that property.